The SDK's toast helper is called ToastUtil2. The "2" suffix suggests that an older version exists alongside it, or that the class is temporary. That confuses anyone reading the payment, login and registration code, and anyone who calls the helper. The helper should have a plain name that says what it does: show a toast through the SDK's context from any thread. Every caller in the SDK should use that name. Toast behaviour must not change, including the messages shown for failed payments, missing orders and in-flight payments.

Today PayHelper imports ToastUtil2 and calls its static show method in several places. In the handler, case 18 shows the pay-failed string. Both branches that fail to launch the payment show the pay-failed string with "(internal error)" appended. The start-payment path uses it for the validation messages: null activity, null payInfo, missing order id, and the guard that shows the pay-processing text when `paying` is already true. LoginDialog and RegisterDialog use the same class, including showOnUiThread. The class itself is documented only as "Toasts through the SDK's context, from any thread." Nothing in the name explains the "2".

The fix is a pure rename to ToastUtil. I'm not adding a second class or a deprecated alias that forwards to the old one. An alias would keep the same confusion the rename is meant to remove. It also keeps the call sites consistent, since every one of them is a direct static call. The method names show and showOnUiThread stay the same, so each call site only needs its import and class qualifier changed. Arguments, control flow and return points stay exactly as they are. In PayHelper that means the validation order, the early returns before any state changes, and the clearing of activity and paying in case 18 all stay as they are. The source file has to move so its name matches the public class.

Other code in the project probably still refers to ToastUtil2, such as other dialogs, plugins or demo apps. I'll search the whole project for the old name and fix every remaining reference before building. Any remaining reference will fail to compile, which makes missed spots easy to find. Tests can't easily observe toasts, so a build plus a check that no ToastUtil2 symbol is left is the main guard. Beyond that, it's worth a quick manual check that the pay-processing and order-id-missing toasts still appear.